When the colour picker opens for a material whose colour has full saturation or full brightness (a plain white material, for example), the cursor lands one step past the edge of the palette. Leaving the picker with Back then no longer gives back the colour the material had. Opening and closing the picker without touching anything should keep the material's colour, within rounding.

In MaterialEditorCanvas, two places set up the colour picker from selectedMaterial.color. One runs when the colour property is chosen and sets mode 3. The other sits in the pointer handling. Both convert the colour with ColorPickerCanvas.rgbToHsv, take hsv[0] as hue, and compute pickerX and pickerY as hsv[1] or hsv[2] times 80 divided by 255. The palette coordinates are probably 0 to 79. A channel at 255 then gives exactly 80, which is outside the palette. So the colour read back at the cursor is probably wrong or taken from outside the palette, and white is the obvious case because its value is 255.

I am changing the factor to 79 at both sites so the mapping stays linear and its top end falls on the last valid cell. 255 maps to 79 and 0 stays 0. Clamping with a min would also work, but it squeezes everything at the top end into one cell, while a 79 scale spreads the range evenly. The picker's own conversion back from cursor to colour still needs a look, to confirm it uses the same 79 scale. The (int) cast truncates, so a round trip can lose a little. A test should therefore compare channels with a small tolerance. It should open the picker on a white material, press Back, and check the colour is still near 0xFFFFFF.